The envelope countdown shows the wrong remaining time on devices whose timezone offset is not a whole number of hours, because the local timezone leaks into the minutes display. Also, after the observer is destroyed, a pending pick-related callback can still fire. The countdown should read correctly everywhere, and nothing should run after teardown.

In onTick, the countdown formats millisUntilFinished as a Date with a lazily created SimpleDateFormat("mm:ss"). That formatter uses the device's default timezone, so the duration is read as an instant after the epoch and shifted by the local offset. For zones offset by a fraction of an hour the minutes come out wrong. Setting the formatter's timezone to UTC makes the "mm:ss" output equal the raw duration. I could compute minutes and seconds by hand instead, but pinning UTC fixes it with one line and keeps the existing formatter. The pattern only has minutes and seconds, so anything an hour or longer still wraps; that stays as it is.

The teardown branch cancels mTimerKit, removes mWaitRunnable and clears the callbacks, but never removes pickLeakRunnable. That runnable can probably still run after destroy and keep references alive, so it needs removing there too. A test should set a half-hour-offset default timezone and check that the formatted tick matches the duration.